The demo repository's read method is named differently from what the rest of the code calls, so those callers don't line up with it. The repository also can't take several demos at once or swap the stored server demos for a freshly downloaded set. The demo update flow needs both to work.

Today DemoRepository exposes getDemos() for reading the stored demos. The demo-state initialization reads them as `all`, which would resolve to a getter named getAll. So the read should be called getAll(). Beyond that, the interface only works on one demo at a time through addOrUpdate and remove. It can list local and remote demos separately, but it can't refresh the remote set as a whole. The update flow downloads a full server list, so it needs list forms and a replace operation.

I'll add these as default methods built on the existing primitives rather than as new abstract members, so implementations don't each have to write them. add and remove over a list concatenate the per-item Completables, which keeps the writes in order. replaceServerDemos loads getRemoteDemos(), removes that list, and only then adds the new demos. This leaves local demos alone. An empty incoming list just clears the remote ones. If a removal fails, the chain stops before the add runs, so a test should check that. Tests should also pin down that local demos survive a replace and that remote ones are replaced exactly. The other callers of getDemos still need checking.